When Finesse is configured to validate SSL certificates, the AXL SOAP calls that Finesse's UCM initializer makes still accept any certificate, including self-signed ones. The Finesse verify setting (ciscofinesse.security.ssl.verify) should also control certificate checking on these UCM requests, so the two connections behave the same way.

Right now CiscoUcmInitializer builds its SoapClient with only the proxy data. That constructor always passes false for sslEnabled into the private constructor, so the AXL traffic in this path trusts any certificate whatever the user set. The config already carries getFinesseSecurityOption(). I'll replace the proxy-only constructor with one that takes the flag as well, and pass true only when the option is FinesseSecurityOption.SSL_CERTIFICATE_VALIDATION_ENABLED. Every other option keeps today's lenient behaviour.

I'm changing the existing signature on purpose, not adding an overload. That way no caller keeps the hardcoded false without noticing. Every other use of SoapClient(ProxyData) probably needs a look so it can pick a value on purpose. The class Javadoc should say that the Finesse setting now covers this path too. A test should check two things: with validation enabled, the initializer's client rejects a self-signed endpoint; with the other options, it still accepts one. The proxy should work either way.